The flight view model factories still take the shared string id as a StateHolder<String> from the `state` package. The view models and the modules that bind this id are moving to Kotlin coroutines' MutableStateFlow<String>, so these factories no longer match them. The fix is to have the flight details factory that builds SellersViewModel, and its sibling factories, accept and pass on a MutableStateFlow<String>. The id should still be shared through whatever scope binds it, exactly as before. Nothing else about construction or argument order should change.

FlightDetailsViewModel_Factory builds SellersViewModel from four providers: CommonPreferences, FlightsPreferences, FlightTicketItemBuilder, and a Provider<StateHolder<String>>. get() pulls each provider once per call and hands them to newInstance, which calls the SellersViewModel constructor in that order. The class comment says the holder is shared through whatever scope binds it, and the comment in get() says that if its binding is unscoped, each view model gets its own.

The change is needed because the id type is moving from StateHolder<String> to MutableStateFlow<String>. Once SellersViewModel and the binding expose the new type, the provider field, constructor, create() and newInstance here stop type-checking. The factory does nothing with the value except pass it through, so the fix is a pure type swap. I replace the import with kotlinx.coroutines.flow.MutableStateFlow and update the field, the constructor, create, and the newInstance parameter. I also update the two comments so they name the new type. I considered wrapping or adapting between the two types, but a bridge would only keep the old holder alive for no gain, since nothing here reads or writes the value.

Scoping behavior does not change. get() still calls idProvider.get() on every invocation, so sharing still depends on how the MutableStateFlow<String> binding is scoped. That binding probably needs a look: if it was scoped for StateHolder, it needs the same scope under the new type. The argument order into SellersViewModel stays preferences, flights preferences, builder, state. The third parameter of newInstance is still oddly named locale even though it is a FlightTicketItemBuilder. I leave that alone because it falls outside the scope of this change.

The same swap goes into the sibling factories that build FilterAirportsViewModel, FilterAgentsViewModel, FilterViewModel and AirportFiltersViewModel, plus the view model constructors and the providing module. A test should build the factory with one fixed MutableStateFlow instance behind a provider and check that the view model receives that same instance. It should also check that two get() calls given the same provider share state.